The order loops in ChefLevelScreen use numbered loop counters like i5 and i35. These names mean nothing and make the order-selection logic harder to read and maintain. The loop indices should have plain, conventional names, and behavior must stay exactly the same.

updateOrders and selectOrder each walk the five entries of orders with counters named i5 and i35. The numeric suffixes carry no meaning and read like they encode something about the data, which they don't. In selectOrder the counter is used five times in the loop body: to check slot against SpinSlot.activeIndex, the selected flag and a non-negative selection, then to bump itemCounts and pick from orderItems[chapter]. Noise in the index name makes that chain harder to follow. Each counter is scoped to its own for loop, so plain i cannot shadow or collide with anything. A longer name like orderIndex is possible, but i is idiomatic for a short array walk.

This is purely a rename. The bound of 5, the conditions, the return value 46 and all side effects stay the same. I'm also renaming slot1 to nextSlot in SpinSlot's interpolation for the same reason. No new test is needed beyond confirming it compiles and order selection behaves as before.